In the loan account entry screen, typing a principal or interest rate that is not a valid number, such as "." or "-", crashes the app instead of refusing the entry. Saving a loan account can also fail without the user learning about it. Invalid numeric input should be rejected with a short message. A failed save should be reported the same way a save exception already is.

Right now the entry handler calls Double.parseDouble on the principal and interest-rate strings with nothing around it, and the existing comment admits a NumberFormatException is not caught. Input like "." reaches the parse and throws. I'm wrapping the parsing of principal, rate and tenure in a try that shows "Please specify valid numbers" and returns, so the rate and tenure limit checks only run on parsed values. A catch that defaults the values to 0 would quietly store a bogus loan, so refusing the entry is better. The comment needs updating to say invalid text is now refused with a toast. The sibling fragments get the same kind of guard. A partial parse can still leave an earlier field overwritten on the activity, which matches how the limit checks already behave.

In the save path, SQLiteDatabase.insert signals failure by returning -1 rather than throwing. Only the SQLException catch sets "Unable to add loan account", so a -1 slips through. I'll check the return value as well. I'll also close the database after the insert, because nothing there closes it now. Tests should cover "." and "-" in each field, producing a toast and no crash, and a forced insert failure reporting the message.